String resources are looked up in Compose screens through several different helpers. Some calls go through ComposeResources.stringResource, some through res.ComposeHelpers.string or UiHelpers.stringResource, and some through helpers with unclear one-letter names. They all do the same job: turn a resource id into text for the current composition. This makes the UI code hard to read and easy to get wrong. I want every screen, including this page-content body, to resolve strings through one shared lookup under one clear name. The ids, styles and rendered text must not change.

In this class, each branch of the PageContent body that shows text gets its string from ComposeResources.stringResource(id, composer). It then sometimes passes the result through FileMapping.format, and hands it to Text.text with a title, body or heading style. Kinds 1 and 3 render id 2131820891 with the title style. Another kind renders 2131820582 with the body style. The column branch renders 2131820582 again in a bold copy of the heading style, then builds a numbered list from four ids: 2131820681, 2131820943, 2131820948 and 2131820613. The row branch renders 2131820580 in bold body style next to a scaled switch.

The problem is not in this file's logic. The project has accumulated parallel string lookup wrappers. ButtonLabelContent imports res.ComposeResources. FileInfoScreen calls res.ComposeHelpers.string. ItemFilesScreenKt calls UiHelpers.stringResource with R.string constants. ScreenContent calls a.a_2.B, and a.a_2.C for the overload that takes format arguments. Everything is converging on a.a_2.stringResource. That name is unclear as a class name, but it is the one location the other screens are being moved to. I switch every call here to that one entry point.

The code suggests another option: keep ComposeResources and have it delegate to the shared helper. That keeps this file untouched, but it leaves two names for the same operation, which is the confusion I want gone. Other files are dropping their wrappers entirely, so a half-measure here would leave this class as the odd one out. ScreenContent already refers to the class fully qualified as a.a_2, and I do the same here rather than add an import. The short simple name a_2 could be ambiguous next to other a_2 classes used in this file, such as androidx.compose.ui.graphics.a_2.

Everything else in these branches stays the same:
- the resource ids
- the order of the four list labels passed to CollectionsKt.listOf
- the FileMapping.format wrapping
- the TextStyle.copy calls with mask 16777211 and FontWeights.BOLD
- the Text.text default masks 65534 and 65532
- the group keys

Only the receiver of the lookup changes, so recomposition and skipping behave as before, provided the shared helper reads the same resources for the composer it is given. I still need to confirm that a.a_2.stringResource(int, Composer) has the exact contract ComposeResources.stringResource had. In particular, it must return the localized string and not some raw form, and it must not start its own group in a way that shifts slot positions. The four-label list is the main spot where a difference in group handling would show. The numbered list relies on a startReplaceGroup that is later closed by end(false).

Once no call sites remain, the ComposeResources import in this file is probably unused and should be removed. Whether ComposeResources can be deleted depends on the other files still to be moved over, which still needs a look. Call sites that format with arguments should use the overload that takes the args array, as ScreenContent does. Call sites that upper-case with Locale.ROOT keep doing that on the returned string.

A test should render each PageContent kind and confirm the visible strings match the resources for those ids:
- kinds 1 and 3 both show the formatted 2131820891 title
- the column branch shows the bold heading followed by the four labels in order
- the row title shows 2131820580

A recomposition test with unchanged inputs should confirm the branches still skip.